The in-app update prompts call the update manager's `mode` with bare numbers, 0 and 1. From those numbers you cannot tell whether a flexible or an immediate Play update flow starts. Every call site should say which flow it wants in Play's own update-type terms, without changing behaviour.

In `UpdateConstant`'s dialog callback, the single-button form (`isSingleButton!!` true) calls `mUpdateManager?.mode(1)?.start()`. The two-button form calls `mode(0)` only when `isYesNo` is false. The navigation model, the login view model, the login fragment and the registration landing fragment all pass a literal 0 as well. These literals most likely stand for Play Core's `AppUpdateType` values. As I understand it, `FLEXIBLE` is 0 and `IMMEDIATE` is 1. That reading makes 1 the forced path and 0 the optional one. I will confirm it against `UpdateManager.mode` before I rely on it.

If `mode` takes an `Int` and hands it straight to Play Core, passing `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` keeps behaviour identical. It needs only the import in each file. A project-local enum would mean changing the `UpdateManager` signature, which is more churn for no gain. I will search for any other `mode(` calls with literals and convert those too. A test should check three cases. The single-button dialog starts an immediate update. The two-button dialog starts a flexible one on false. It starts nothing on true.